Once statistics have been closed, opening them again does nothing. The service stays closed, and later events never reach the cloud. Calling openStat after closeStat should turn statistics back on so that events are sent again. Without that, an app cannot re-enable analytics during a session.

ThingStatSdk.openStat only calls AnalysisManager.openStat when AnalysisManager.isStatOpen() already returns true. The guard is inverted. When stats are closed, which is the only time opening matters, the call is skipped. When they are already open, it re-opens them for no reason. After closeStat, the service reports isStatOpen() as false and stays that way. I'll negate the condition so the open happens only when stats are currently closed. That keeps the guard's apparent purpose, which is to avoid opening twice, and it's better than removing the check, because a double open probably redoes setup inside AnalysisManager.

In StatisticsJobsTest I'll add a test for the round trip. It closes the stat and asserts that it's closed. Then it reopens with RuntimeEnvironment.getApplication() and asserts that it's open. Finally it fires StaticEventUtils.EVENT_ID_BANNER_CLICKED and checks that StandInCloud recorded exactly one request for API. That last check pins down that reopening restores real event delivery and not just the flag.